The entity classes holding an album's and an artist's properties have meaningless names, Properties__1 and Properties__2. Anyone reading SplashActivity, HomeActivity, PlayListActivity or the downloads test has to look up which one is which. Give them names that say they describe an album and an artist. Behaviour and the parsed JSON must stay exactly the same.

Right now Feature.getProperties() returns Properties__1, which carries id, title, headerv, image and entitle and becomes an Album. FeatureArtist.getProperties() returns Properties__2, which carries id, name, image_url and enname and becomes an Artist. The class comments already say this, but the names don't. In SplashActivity the album loop and the artist loop each declare a numbered type, so a mix-up is easy to miss. I'll rename the two classes to AlbumProperties and ArtistProperties and keep their fields and getters untouched. I'm not adding wrapper types or restructuring Feature, because the numbered names are the only problem here.

The rename reaches several places. The two class declarations change, along with the property field and getter type in Feature and FeatureArtist. The imports and local variable types change in SplashActivity, HomeActivity, PlayListActivity and DownloadsActivityTest. The field named properties stays as it is, so the JSON mapping should not shift. I still need to check whether any Gson configuration, ProGuard/R8 keep rule or reflection refers to the old class names by string. The existing test builds Artist and Album from artists.json and albums.json through these getters. It should still compile and populate the repository the same way, which confirms parsing is unchanged.